In the medicine list, a row whose medicine has an empty name keeps showing the name of the item the recycled view last displayed. That puts a wrong medicine name on screen. A row with no name should show no name.

In onBindViewHolder of MedicineAllItemAdapter I take the MedicineAllModel for the position and set tvMedicineName only when TextUtils.isEmpty(name) is false. The comment there even says an empty name leaves the text view as it was. RecyclerView reuses view holders, so "as it was" means the text from whatever earlier position this holder last bound. When a model with a null or empty name scrolls into a reused row, the old medicine name stays visible. That is the bug. The fix is to always write to the view on every bind, using an empty string when the name is empty. This matches how the selection branch below already sets visibility and background in both cases.

Null and empty names both go through isEmpty and end up as "". Nothing else needs to change. A test should bind a holder to a named item, then rebind it to an item with a null name, and assert that the text is empty.